The quiz screens load their cheer and laugh sounds from asset file descriptors. Those descriptors stay open after loading. The two SoundPools are never freed when a screen goes away. Opening the quiz screens again and again leaks file handles and audio resources. Each quiz activity should clean these up once it no longer needs them.

In quizActivity, the sounds are set up with soundpool1.load(afd2, 1) and soundpool2.load(afd3, 1). Each call gets an AssetFileDescriptor from openFd("jubel.mp3") or openFd("lacher.mp3"), and the descriptor is never closed. The activity also has no onDestroy, so both pools live on after the activity ends. I'll close each descriptor right after its load call, because SoundPool.load with a descriptor probably doesn't need it kept open by the caller. I'll also add an onDestroy that calls super and then releases both pools. I'm choosing onDestroy over onPause because the pools are set up once and are wanted for the whole life of the activity.

The close sits inside the existing try, so the IOException catch still covers it. One edge case: if openFd throws, there is nothing to close and the load never runs. Still, soundpool1 and soundpool2 must not be null in onDestroy. Their construction should be checked. The same fix belongs in all_quizActivity, themen_quizActivity, quiz_alle_Activity and wmmod_quizActivity. A test should open and close each quiz screen many times and confirm that sounds still play and that handles do not pile up.